Status bar colouring is set up in several different ways across our activities. Calls include setStatusBarStyle, statusBar, applyStatusBarColor, toDisabledFixBuild28 and a three-argument setStatusBarColor. Each screen should colour its status bar through one consistent call, so headers look alike and the old variants can be dropped.

The map picker currently calls this.setStatusBarStyle(R.color.title_background_start) through an extension imported from the unnamed package. Other screens use unrelated helpers for the same job: a bare statusBar(), applyStatusBarColor(this, …), toDisabledFixBuild28(…, 2) and setStatusBarColor(this, …, 2). The real need is one convention. I'm settling on setStatusBarColor taking just a colour resource, called on the activity, and a no-argument form for the walkthrough. The odd trailing 2 in the older calls is unclear, and I'm not carrying it forward.

Here I swap the call, keep the same colour resource, and drop the setStatusBarStyle import. applyHeaderInsets and initMapFragment stay exactly as they are. Because this activity extends Hilt_SelectLocationOnMapActivity and not BaseActivity, I still need to check that the new setStatusBarColor resolves for it. It may be an extension rather than a BaseActivity member. A check should confirm that the header colour matches title_background_start on both light and dark themes.